The photo preview screen no longer builds against the reorganized project. Its imports still point at helper, bean, base-activity and view-model packages that have since moved or been renamed, and it calls view-model members, a Photo field and dialog properties by old names. The extract-text, identify-now and save buttons should also go through the app's ad click flow. Separately, after a second recognition the identify-text dialog can still show the text from the first run. The screen should compile again, keep its current behaviour, and always show the latest recognition result.

Today the activity imports drawTextToBitmap and saveBitmap from a helper package, WordsResultBean and FileItem from bean packages, BaseVmActivity and FileUtils from two separate packages, and a FileViewModel from yet another package. Those locations no longer match the project. The watermark and JPEG helpers are now addWatermark and saveBitmapToJpeg under app.login.session, the file helper is FileSaver under app.ocr.auth, and the view model is OcrViewModel. Rather than rename every call site in the activity, I plan to import the new declarations under the old names with import aliases. The class body keeps saying FileViewModel, FileUtils, saveBitmap and drawTextToBitmap, and the change stays in one place. ResultActivity also needs an explicit import from the camera package, because the observers start it.

The view model's LiveData names have changed. redWineData, businessLicenseData, velraVioData, carIdentyData and sealIdentyData become redWineResult, businessLicenseResult, velraVioResult, carIdentyResult and sealResult. I only rename the references in startObserve. The observer bodies stay as they are: dismissing dialogGX on every outcome, sending only the first page path, and treating an empty seal result list like a null one. insertFile on OcrViewModel now takes the key event first, and it has to be callable from outside the class, so that visibility goes up from private. The call becomes insertFile("save_insert", fileItem). On Photo, the QR text field is read as qr now rather than qrtext. ConfirmDialog2 is set up with setTitle and setType calls instead of property assignment. I still need to check that those setters exist with String parameters and that the field rename does not break other Photo users.

The view references come from kotlinx.android.synthetic. The Kotlin Android Extensions plugin has no Kotlin 2 compiler plugin, so that package has to be provided as plain extension properties on Activity that call findViewById. Each property needs the right view type; for example, ivCropConfirm is a TextView, not an ImageView. Click handling is moving out to listener classes in the same package that receive the activity. CropConfirmEvent and EditEvent, for instance, read marketPhotos, photos, mAdapter and editContentDialog. For the same reason isEdit and insertFile become internal, so the save path in those classes can reach them. Any other member they touch also needs internal or wider visibility.

For the buttons, tvExtractText and llSave get InterAdClickListener and tvIdentifyNow gets FullAdClickListener, in place of ExtractTextEvent, SaveEvent and IdentifyNowEvent. I expect these run the ad flow and then carry on with the same action the old event did. I need to confirm that each one still ends in the extraction, save or identify action for its button. Otherwise the button looks like it works but does nothing.

The stale dialog has a plain cause. showIdentifyTextDialog built IdentifyResultFragment only once, handing it the identifyText list at that moment. Every recognition run replaces identifyText with a new list, so the cached fragment kept showing the first list. I could keep the cached instance and push the new list into it, but nothing shows that the fragment supports swapping its data. Building a new fragment on each show is simpler and matches how the list is replaced. The select listener is still set after every show, so currentType follows the latest request. One edge case: the old field still points at the old fragment until it is reassigned, which should be harmless because it is overwritten before use.

A test should show two recognitions in a row with different text and assert that the second dialog lists the second result. It should also save a scan and check that insertFile is called with the "save_insert" key and a FileItem whose images hold the JSON of the original pages. Finally, it should open a QR scan and confirm tvQrText shows the decoded text from qr.